The snackbar slide-in and slide-out animations in the Ottoman test screen each hard-code a duration of 250, and the other test screen repeats the same number. Changing how fast the snackbar moves means hunting down every copy and hoping none is missed. The duration should be set in one place, so the show and hide animations stay in step within each screen and across both test screens.

In OttomanTest, the snackbar is animated in four places. Two are hide paths that load R.anim.snackbar_out, and two are show paths that load R.anim.snackbar_in. Each one sets the FAST_OUT_SLOW_IN interpolator, calls setDuration(250), starts the animation on snackLayout and resets snackbarpressed to 0. The 250 is a bare literal repeated in every block. OtherTest has the same pattern with its slideDown and slideUp variables. Nothing links these numbers, so a later edit to one is likely to leave the others behind.

I replace each literal with a named ANIMATION_DURATION. I use the same name in both activities so the two screens read the same way. I keep the rest of each block unchanged: the interpolator, the animation resources and the snackbarpressed reset stay as they are. I could also fold the whole load, set interpolator, set duration and start sequence into a helper, since the code repeats it. That is a larger refactor, and the need here is only one source for the timing. Naming the value is the smallest step that meets it.

The name has to resolve in both classes. I still need to check whether it should be a private static final long field on each activity or a shared definition both can reference. Its value must stay 250 so the timing does not change. A test should confirm that both the in and out animations on snackLayout report that same duration in each activity.